The occurrences screen no longer builds: its click and long-click handlers for the history list do not match what the history adapter's listener interfaces expect, so Kotlin reports them as not overriding anything. The screen should compile again and keep ignoring item taps and long presses.

In ShowOccurencesActivity, the anonymous objects passed to mAdapter.setOnItemClickListener and setOnItemLongClickListener declare onItemClick and onItemLongClicked with non-null View and LottoNumberItems parameters. HistoryModelAdapter's listener interfaces probably declare these as nullable now, and Kotlin treats a nullability difference in a parameter as a different signature. The methods then fail to override and the objects stay abstract. I will make view and model nullable (View?, LottoNumberItems?) and leave position as Int.

I am matching the interface, not the other way round, because the bodies are empty and use neither argument. The parameter types therefore carry no risk. Elsewhere the project is settling listener signatures and resource references: the LottoSystemsModelAdapter overrides move to non-null View, and MainActivity's R.id_2 references become R.id. Each override still needs a check against its own interface. The real test is a clean build. A quick manual check should show that tapping or long-pressing a history row does nothing and does not crash.